The payment proxy activity is hard to read and to maintain because its names do not follow normal Java and Android style. Fields mix lowercase run-together and underscore forms, lifecycle overrides use meaningless parameter names, and the static callback is reached through `this`, which suggests instance state that is not there. Please clean up naming in this activity, in step with the same tidy-up elsewhere in the payment code, so that it reads like ordinary Android code. Nothing observable may change: the same request code, intent extras, callback result codes and log output.

Today the activity keeps four pieces of state. Three are static: `orderbean`, `launched` and `localcallback`. One is an instance field: `order_no`. `startIntent` fills `orderbean`, `localcallback` and `order_no` from the launching intent and from `PayUtil.localCallback`, then starts `PayActivity` for request code 200. `onActivityResult` reports back through the callback with 0, 1 or 5123, depending on the result code, whether data came back, and the sign check. The behaviour is fine. What is wrong is the naming, which makes the class harder to read than it needs to be.

The concrete problems are these. The field names do not use camelCase, and `order_no` uses snake_case. The overridden methods use parameter names such as `vObject`, `paramBundle`, `paramInt`, `paramKeyEvent` and `paramConfiguration` in place of the names the framework documents: `data`, `savedInstanceState`, `outState`, `keyCode`, `event` and `newConfig`. The local `vIntent` in `startIntent` has the same odd prefix. The worst readability problem is `this.localcallback.callback(...)`. The field is static, so qualifying it with `this` compiles but misleads the reader into thinking each activity holds its own callback. I'll drop the qualifier and call `localCallback.callback` directly. That matches what the code actually does.

I'm renaming, not restructuring. I could move the static state into instance fields or make the callback handling safer across activity recreation. That would change lifecycle behaviour, though, and this task is explicitly about no observable change. So the static fields stay static, and every branch of `onActivityResult` keeps its condition and result code. The renamed `localCallback` now has the same simple name as `PayUtil.localCallback`. That is harmless, because the assignment in `startIntent` qualifies the source with the class name. Overriding methods still override, since parameter names are not part of the signature.

Some things must not change even though they look related. The string keys "signvalue", "resultinfo", "pay_request", "orderBean" and "app_flag" are part of the contract with other components. The log messages, including the tag text "localcallback", are output rather than identifiers. I'll leave those strings alone, so anyone grepping logs still finds the same text. I'll also check that nothing outside this class refers to the old field names. They are private, so the compiler will catch it if anything does.

The same tidy-up is happening elsewhere in the payment code. Setters in `PayRequest` take parameters named after their fields, `PayConnect.init` takes `appId`, and `PayQueryCallback` takes `messageId`. In the setters the parameter now shadows the field, so each assignment must keep the explicit `this.` on the left-hand side. Otherwise it silently becomes a self-assignment. I'll check each of them for that.

For verification there is no new logic to cover. What a test should pin down is that behaviour is unchanged. Launching `startIntent` should still produce an intent for `PayActivity` with request code 200, carrying "pay_request" and, when the cached app info exists, "appuseseq". On return, the callback should receive 0 when the result is OK with null data. It should receive 0 or 1 depending on the sign check when data is present, and 5123 for any other result code, always with the same order bean. The back key should still be swallowed. A build with no new warnings about static access through an instance is a reasonable extra check.